The class-mode selection popup still uses the old wrap-style layout manager and the old view-lookup helper, while the other popups and dialogs with lists are moving to one shared layout manager. It should use the same one, so its list sizes to its content like the others.

Right now `initViews` in `ClassModePopupWindow` gets the RecyclerView through `findView`. It then installs a vertical `WrapLinearLayoutManager` from the recyclerview utils package. The other list popups, `SchoolListPopup`, `SchoolSelectPopupWindow` and `LessonManagerChooseTypePopupWindow`, are switching to `FullyLinearLayoutManager` from the manager package, and so is `HomeworkChangeStudentDialog`. Those popups already call `findViewById`. If this popup keeps the old manager and helper, it is the one holdout, and its list in a wrap-content popup may measure differently from the rest.

So I am changing it to `findViewById` and a vertical `FullyLinearLayoutManager`, taking the orientation constant from that class, which probably inherits it from `LinearLayoutManager`. I am not keeping the wrap manager, because that would leave two competing ways to measure the same kind of popup list. `SchoolListPopup` is also changing which `BasePopupWindow` methods it overrides and which dismiss callback it calls. I still need to check that this class's other overrides match the base class. A test should open the popup with a few class modes and an empty list, and confirm that every item shows and selecting one still reaches the listener.